The read use cases still offer a path that reads a file by name from the app's private storage, next to the one that reads a file the user picked. The by-name read is no longer wanted. Reading should only go through user-picked files, so the API is smaller and clearer about where data comes from.

Right now ReadDataUseCase has two execute overloads. One takes a String file name and calls fileStorage.read(fileName), which reads from the app's files directory. The other takes a Uri and reads through the content resolver. ReadTextUseCase mirrors both and decodes the bytes as UTF-8. The class comments describe reading what StoreDataUseCase or StoreTextUseCase stored, which ties the readers to the writers. I'm dropping the name-based path at every layer: FileStorage.read(String), the String overloads in both use cases, and the old comments, which I'm rewording to say the file is one the user picked. FileStorage's write-by-name stays.

I'm removing these methods rather than deprecating them, so any remaining callers of the String overloads will stop compiling. That's useful, because the build will list every call site, but callers still need a look, since some may need to move to a Uri. Tests that exercised name-based reads should be removed. The Uri path should still return the stream's bytes unchanged, and UTF-8 text should still decode correctly through ReadTextUseCase.